The phrase activities do not compile against the Google Mobile Ads SDK. They call InterstitialAd methods a() and b(), override AdListener callbacks a() and c(), and use AdSize.a. None of these are names the SDK offers. They also refer to ContentCipher fields by names that differ from screen to screen (adBannerCipher, adViewCipher, packageCipher and others). The activities should build and use the ordinary SDK calls. Each one should read the same consistently named cipher fields. Interstitial-on-exit, banner and phrase-list behaviour should stay as they are today.

Right now this activity builds an InterstitialAd and sets its unit id from ContentCipher.decryptText with the adBannerCipher field and the banner_id string. It only requests an ad if that setup did not throw. showAdAndExit checks adBanner.a(), calls adBanner.b(), and attaches an AdListener that overrides a() and c(). The c() override requests the next ad and finishes. The banner AdView uses AdSize.a and the adViewCipher field. The phrase list is only given its adapter when a check against packageCipher and trailingText equals getPackageName().

The single-letter names are unclear and do not match the public SDK, so the code cannot be compiled or read as it stands. From the comments, the intent is "if loaded, show, then finish when closed." So a() is isLoaded(), b() is show(), the empty listener override is onAdLoaded(), the closing one is onAdClosed(), and AdSize.a is AdSize.BANNER. Keeping the names as they are and adding adapters would only hide the problem.

The cipher field names also drift between screens. Hafalan2Activity uses decipher with interstitialCipher, bannerCipher and leadingText, while this screen uses adBannerCipher, adViewCipher and packageCipher. I want one vocabulary everywhere: interstitialKey, bannerKey and packageKey, all read through decryptText. ContentCipher has to expose those fields, and that still needs a look. I am only changing names here. The arguments, the try/catch structure and the control flow stay the same, including the order of show() before setAdListener. The Hafalan2, Hafalan7 and Hafalan8 activities need the same renames, and Hafalan2's superclass becomes AppCompatActivity. Other activities probably need the same. The comment above the banner's setAdUnitId still names adViewCipher and adBannerCipher, so it needs a look to match the new field names.

A test should pin down a few things. First, that the activities compile against the real SDK. Second, that showAdAndExit finishes immediately when isLoaded() is false. Third, that when an ad is loaded, finish happens only after onAdClosed, and a new request is made then. Fourth, that a failure setting up the banner or interstitial still leaves the phrase list usable.